Several composable bodies declare local variables that are never read, such as a theme-token lookup and a `ColorsDefaults.INSTANCE` reference. These are dead code that clutters the composition logic and triggers unused-variable warnings. I want them removed without changing what gets composed.

In `ObscureToggleContent`, once `ComposerCompat.shouldExecute` lets the body run, it assigns `ComposerSupport.current` to a `ThemeTokens` local. Later it assigns `ColorsDefaults.INSTANCE` to `colorsDefaults`, just before the branch on whether `state.getValue().text` is empty. Neither local is read anywhere after that, so both are leftovers. The same pattern shows up in `NotificationsActivity`, `ContentLambda16`, `BottomSheetDefaults` and `ActionComposables`, so I'm clearing them all together. Where a file's imports become unused, I'm dropping those imports too.

Deleting the statements is better than keeping them behind a suppression annotation, because they carry no meaning. The one risk is that reading those static fields forces class initialization. I'll check that `ComposerSupport` and `ColorsDefaults` have no initializer side effects that anything relies on. The group keys, node setters and placeholder branches stay exactly as they are. Any test should pin down that both branches of the empty-text check still emit the same group structure, and that the rendered output is unchanged.